The task group detail screen talks to its presenter through a view interface whose method names have nothing to do with what the methods do. markComplete resets the status to Empty, showHistory activates, showAttachments rejects, onSaveTask cancels a rejection, onDeleteTask just closes the screen, setPercent picks a photo source, and getTaskTitle/getTaskNotes return the signed-in user's name and company. Comments in the presenter exist only to explain this mismatch. Anyone reading or changing the screen is misled. The methods should be renamed to match their real behaviour, with no change to what the screen does.

The activity wires its buttons and lifecycle hooks to the presenter through the TaskDetailView interface. The names are wrong throughout. The activate toggle calls showHistory when checked and markComplete when unchecked. The reject toggle calls showAttachments and onSaveTask. The back button and onBackPressed both call onDeleteTask. onCreate and onResume call onEditTask, which only does refreshView. Looking at the presenter bodies, showHistory sets TaskBasicStatus.Activated, showAttachments sets Rejected, and both markComplete and onSaveTask set Empty. onDeleteTask closes with 1 or -1 depending on taskChanged. onReopen starts BuildingPartDataActivity. setPercent chooses camera for code 0 and gallery otherwise. getTaskTitle and getTaskNotes look up the current user's full name and company name.

The behaviour is fine; only the vocabulary is wrong. The presenter already has comments saying things like "the title is the signed-in user's full name, not a task field", which shows the names themselves are the defect. So I'm doing a pure rename across the interface, the presenter and this activity. Every body stays exactly as it is.

The new names follow what each method does. The status pair becomes activate/cancelActivation and reject/cancelRejection. I'm keeping the cancel methods separate even though both reset to Empty, because each belongs to its own toggle and that pairing is how the activity reads them. The rest become onBack, refresh, openBuildingPart, showTaskPhoto (the comment-photo click), onPhotoSourcePicked (with the parameter renamed from percent to code), getUserName and getCompanyName. I considered collapsing the two cancels into one method, but that would change the interface's shape beyond a rename, so I'm leaving it. I'm also leaving setTaskCompleted and setTaskNote alone, since their names may already be accurate and I'm keeping this focused on the misleading ones.

In the activity, the comment about the refresh call running twice on first launch (once in onCreate, once in onResume) has to mention refresh instead of onEditTask. The header-text comment stays valid. pickerItemSelected still only forwards when index is 0, and the picker id is passed as the code, so that path is unchanged. With the new names, the presenter comments that only explained the naming mismatch can go. Any other implementers or callers of TaskDetailView, such as test doubles, must be renamed too; I still need to check for them, because the compiler will only flag the ones that override or call these methods.

A test should pin behaviour, not names. Checking and unchecking the activate toggle should set Activated and then Empty. The same goes for the reject toggle with Rejected. Back should close with 1 after a status change and -1 otherwise. The picker at index 0 with code 0 should launch the camera. The header should show the current user's name and company. Since nothing functional changes, these should pass the same before and after.